The request-body object that screens fill in and serialize to JSON is still used through Java-style setter and getter calls, which reads poorly in the Kotlin activities and fragments. I want it to be a plain Kotlin class with nullable properties, so screens such as the complaint form assign fields directly. The JSON that goes to the server and is passed to the next complaint screen must not change: every key stays spelled as it is now, and fields a request does not set stay unset.

In the complaint screen, the validation step fills `gsobj` through `setCid`, `setDescription` and `setUid`, then reads the values back with `getCid` and `getDescription` to check for empty input. `sendDataToNext` sets the category, image path, subject, description text and coordinates the same way. It then turns the whole object into one JSON string with `Gson().toJson` and hands it to ComplainActivity2 under "json_data". The holder itself is probably a Java-style bean. Every caller across the app except EventsActivity, which reads `start_date`, `end_date` and `keyword` with property syntax, goes through these accessor methods.

I am rewriting `GsonObject` as a Kotlin class where every field is a nullable `var` that starts as null. The tempting move is to tidy the names as I go, for example fixing `longtitude` or camel-casing `img_path` and `hash_key`. I won't. Gson serializes by field name and there are no annotations, so each property name is a JSON key the server already expects. Renaming one would quietly change the request. `start`, `rows`, `page` and `id` become `Int?`, so null still means "not set". Gson probably leaves null fields out by default, which keeps each request limited to what its caller sets.

Here the work is mechanical: switch to property assignment and property reads in the validation and send paths, with the same values and the same order as before. The `TextUtils.isEmpty` checks keep their behaviour because they accept a nullable value. `latitude` and `longitude` now go into `String?` properties, so their types in this activity need a look. Every other screen that builds a request needs the same rewrite, including forgot-password, gallery, news, follow-complaint, contact list and detail screens. A test should serialize a populated object and assert exact keys such as `cid`, `description`, `uid`, `img_path`, `sendName`, `sendText`, `latitude` and `longtitude`, and check that fields left unset do not appear.